Level loading has two reliability problems. LevelData.load opens a resource stream for every level and never closes it, so each load leaks a file descriptor, and this adds up when levels are reloaded repeatedly. Also, LevelData.readString trusts one read call to fill the whole string buffer. A stream that returns fewer bytes than asked leaves the string incomplete and desynchronises every field read after it. Loading should release its stream each time, and strings should be read completely however the underlying stream delivers bytes.

Right now load calls GameMIDletDRV.resources.openStream(5, id) inside a try block and casts the result to DataInputStream. It reads the signed 16-bit fields in record order and lets an IOException end loading silently. Nothing closes the stream on any path, whether the read finishes or fails. The simplest fix the code points to is try-with-resources around that open. It closes the stream on normal completion and on the IOException path, and it keeps the existing behaviour that fields not yet read keep their previous values. An explicit finally would also work but is noisier. I'll keep the comments about field order and silent failure.

In readString, the length prefix is read and then stream.read(bytes, 0, length) is called once and its return value ignored. InputStream.read may return fewer bytes than requested, so the rest of the buffer stays zero and the stream position is wrong for the next field. DataInputStream.readFully loops until the count is met or throws EOFException. That fits the existing IOException handling, so switching to it is the natural choice. The zero-length case that returns null stays as it is.

For tests, I'll count entries in /proc/self/fd before and after load in the existing reload tests. A leaked stream shows up as one extra descriptor. This only works where that directory exists, which is probably acceptable for this suite. For readString, I'll wrap a ByteArrayInputStream in a FilterInputStream whose bulk read returns at most one byte. The test should check that "bat" comes back whole and that the following short reads as 7, which shows the stream stays aligned.